Parts of the game board's code are hard to read and easy to get wrong. In the pass that sizes the object pools, the local counts carry the wrong names: the count fed to the key counter is called exits, the bonus count is called keys, and so on. The animations handed to each counter are called sounds. A few methods are also written in roundabout ways. The names and shapes should match what the code actually does, so that later changes to object handling don't repeat the confusion. Behaviour must stay exactly the same.

The setup pass in GameBoard walks objects twice. The first walk counts tiles by type so each pool can be sized before the second walk adds footprints. The counts are named badly. Type 31 increments exits, and exits sizes keyCounter. Types 32 (when its footprint is enabled) and 34 increment keys, which sizes bonusCounter. Type 33 (when enabled) increments goals, which sizes switchCounter. Type 35 increments switches, which sizes goalCounter. The wiring is correct, but every name except gems points at a different pool than the one it feeds. Anyone adding a tile type would probably put it in the wrong bucket.

I want to rename the counts after the counter they size: keys, bonuses, switches, goals and gems. I'll leave the case structure and the footprint.enabled guards as they are, so the gating comment still holds. I'll also reorder the declaration. The other option is to leave the names and add a comment mapping each count to its pool. That keeps the trap in place and only documents it, so renaming is better. The locals that hold mojo.Animation.get results are named gemSound, switchSound and so on. They are passed to setAnimation, so they are markers, not sounds, and I'll call them gemMarker, switchMarker and so on. The animation indices 13, 20, 15, 1 and 21 stay as they are, and so does each setMode argument, including mode 1 for the bonus counter. The same kind of renaming is going on in nearby classes, such as slideSound becoming unlockAnimation on the level select screen, so the naming here should follow that style.

isMarked masks cellFlags[x] with 0 ^ ~0 before comparing with zero. That expression is just ~0, all bits set, so the mask does nothing. Comparing cellFlags[x] with zero directly gives the same result for every value, including negative ones, and makes plain what the method tests. I'll keep the signature and the indexing exactly as they are, since this is a readability change only.

In update, near is declared and then set through an if/else on Level.tick - startTime < 3 * 60. That collapses into a single initialiser with the same comparison. The flashActive != near check that follows is unchanged, so the ticker still starts or stops only when the state flips. findByName copies objects into a local alias and declares found outside the loop, then sets found to null just to return it. I'll read objects[i] directly, scope found inside the loop, and return null at the end. The loop bound already uses objects.length, so removing the alias doesn't change what is iterated. The comment about returning null on no match stays.

The edge cases are the ones where a rename could quietly change which count feeds which pool. I have to make sure that 32 and 34 both still go to bonuses, that 33 still needs its footprint enabled, and that type 31 has no footprint check. Case 37 and the gems count are not being renamed and should stay untouched. The counter fields themselves keep their names, so outside callers aren't affected. The second pass should probably be checked to confirm it never refers to the old local names.

A test should set up a board with a known mix of types 31 to 35 and 37, with some footprints enabled and some disabled. It should then check the capacity of each counter: keys from type 31 only, bonuses from enabled 32 plus all 34, switches from enabled 33, and goals from 35. It should also check that isMarked is true for any nonzero cell value, including a negative one, and false for zero. Finally, it should check that findByName returns the matching tile and returns null for an unknown name.